The About screen still relies on names that are going away. It imports MemDatabase from a `lib` subpackage, calls an unclear native accessor `Int23()` to decide whether to add the "(D)" marker to the version label, and reads its custom colours through a separate `ColorSettings` helper. The database library's package and API, and the way settings are read, are being brought together elsewhere. The screen has to build against the new names. It must behave exactly as before: the same version label, the same custom toolbar and main colours, and the same fallback when no colour is set.

AboutActivity builds its version label from the app_version string, a space and the version name. It appends "(D)" with no space when `MemDatabase.Int23()` returns nonzero, and the comment above says so. It then reads three colour settings (ids 101, 122 and 124, each with a default of -1) through `ColorSettings.get`. Elsewhere in the project, the database classes now sit directly under `com.braladex` and settings are read through `SettingsStore.getIntFrom(id, default, SettingsStore.settingsDb)`. The alarm service and the widget test already use both. So this file only needs to follow those names.

I'm changing the import to `com.braladex.MemDatabase` and replacing `Int23()` with `getLibraryVersion()`. The check stays `!= 0`, so the label comes out the same. The comment needs the same rename so it still names the call it describes. For the colours I could add a thin `ColorSettings` wrapper that forwards to the store. But other callers already pass `SettingsStore.settingsDb` explicitly, so I'd rather do the same here and not keep a second path to the same data. The ids and the -1 default stay as they are, so the "-1 means no custom colour" test and the `0xFF000000 |` opacity mask keep working unchanged. That includes the quirk that a stored opaque white counts as unset.

One thing still needs a look: whether `SettingsStore.settingsDb` is always open by the time this activity's onCreate runs. The widget test opens it in setup and nulls it after each test. What `getIntFrom` does with a null database, and whether it falls back to the default, is worth checking. A test should pin down two things. First, the label with and without "(D)". Second, that a stored colour under 124 tints the action bar while a missing one leaves it alone.